The helper classes that keep a back-reference to ChatFragment name that field `demo`, which says nothing about what it holds and makes the listener and timer code harder to read. The reference should be named after the chat fragment it points to, with behaviour left unchanged.

ChatTimerRunnable stores the ChatFragment it serves in a final field called `demo`, set in its constructor. While recording, it reads `demo.recorder.getMaxAmplitude()` into the static `ChatFragment.recordAmplitude` and signals its handler. The same `demo` name appears in the focus listener, the group expand and collapse listeners, the input watcher and the photo choice listener. It also appears as `listener.demo` in the linkman child click listener. The name probably comes from sample code and tells a reader nothing about the fragment.

I will rename the field and constructor parameter to `chatFragment` in every one of these classes together. `LinkmanChildClickListener` reaches into another class's field, so a partial rename would break the build. Any other place that uses `.demo` on these helpers still needs a check. Nothing else changes: the 200 ms sleep, the `recordDuration` step and the handler messages stay as they are. A clean compile and an unchanged recording-amplitude update are enough to confirm this.